On a phone, the Account Statement screen's toolbar sits under the statement instead of heading the screen. The title "Account Statement" and the Back button can end up below the list or out of view, and users expect them at the top. The toolbar should be the first thing on the screen, with its title and Back fully visible above the statement lines. Tapping Back should close the statement. Print lives in that same toolbar, so its description should say the toolbar is above the statement. The tests should hold this layout on a typical phone size.

`accountStatementOfAChosenPeriodOpensItsLines` checks three things today. The statement list loads EMAAR and DIB, a 90-day range brings a third line, and opening a line shows its account details. It checks nothing about where the toolbar is. The doc comment on the print test says the toolbar is "under the statement", which is the arrangement users object to. The fix itself is probably in the statement activity's layout. I still need to look at how `R.id.header`, `R.id.toolbar` and `R.id.accountRecycler` are ordered there. In this test I want to pin the outcome on a real phone size, so I give it a `w360dp-h640dp-xxhdpi` qualifier.

Toolbar builds its title TextView and navigation ImageButton itself, without ids I can look up. So I walk the toolbar's children. I take the TextView whose text is "Account Statement" as the title and the ImageButton as Back. I assert both with `inWindow(…, true)` from MarketTestSupport, which I now import next to `top`. I also assert that the top of `R.id.header` equals the top of `android.R.id.content`, so the header starts the screen. Both the title's bottom and Back's bottom must be at or above the list's top, so neither overlaps the statement. If the title text changes or no ImageButton exists, title or back stays null. The assertions then fail, which is what I want.

Position alone does not prove Back works. After the details activity opens, I assert that Back is shown and enabled, click it, and expect the statement activity to be finishing. Doing this at the end also proves Back is still there after the range is picked and a line is opened.

Besides the layout, I fix the print test's doc comment to say the toolbar is above the statement. The print test saves a picture of the whole screen. It probably still passes after the reorder, but it is worth rerunning to confirm the toolbar still appears in the saved image.